SecurityLoader no longer lines up with the APIs it calls. The base loader's task hook, the record and device helpers, and the typed request listener have all been renamed or retyped, so this loader is calling methods that do not exist under those names. It also overrides a hook and a callback signature that have moved on. The loader should compile against the current APIs and keep loading the same counts, monitor device and alarm mode as before. The whole module depends on it building.

SecurityLoader overrides doLoad(int taskId) and, for id 0x15, loads security data. For each record type it calls countTotal and countRecent on the arrived, call and alarm helpers, and getDevice on MonitorDeviceHelper. Its alarm-mode listener overrides onResponseSuccess(Object) and casts to AlarmModeShowResp. The helpers and the base loader now use other names, and the RequestListener appears to be generic over the response type. The other loaders are being brought in line the same way. So this file stops compiling, or quietly stops overriding the base hook.

I'm mapping each call to its new name and keeping what it means. For the arrived and call records, total maps to countInRange and recent maps to countUnreadInRange. AlarmRecordHelper uses different names, countByDatetime and countUnreadBetween. AlarmSummaryLoader uses the same pairing, so I'm following that and not assuming one uniform name across the helpers. The device lookup becomes findById. The override becomes runTask(int). That is the part most easily missed, because with @Override the compiler catches it, but a stale name would otherwise never be called. The listener parameter becomes AlarmModeShowResp. The explicit cast is now redundant, but it does no harm, and I'm leaving it in the same way the sibling loaders do.

I still need to check that BaseLoader really dispatches through runTask and that the helpers' argument order (start, end) is unchanged. What a test should pin down is that a 0x15 task fills arrivedTotal, arrivedRecent, callTotal, callRecent, alarmTotal and alarmRecent with the all-records and unread counts respectively, and not swapped. It should also check that monitorDevice resolves from the id.